Mounting the OBB expansion file is unreliable. When external storage is not mounted, the app crashes on the UI thread instead of failing quietly. When a mount is started, the completion notice sometimes never arrives, so the game waits forever. Both cases should behave predictably: no crash, and a started mount should reliably report back.

Right now the mount logic runs on the UI thread. If Environment.getExternalStorageState() is not MEDIA_MOUNTED it throws a bare RuntimeException. As the existing comment says, that exception lands on the UI thread, not in the caller of mountObb, so the caller can't catch it and the app just dies. A missing file already logs and returns without ever firing the native callback. I'll treat unmounted storage the same way: log "External storage is not readable" and return. Native code still gets no callback in that case, so whatever waits on it may need a look later, but that's better than a crash.

The second problem is that the anonymous OnObbStateChangeListener passed to storageManager.mountObb is referenced by nothing else. StorageManager keeps listeners only weakly, so the listener can be collected before MOUNTED arrives, and mountedCallback never runs. I'll store it in a static obbListener field while the mount is pending. A test should check that the callback still fires after a forced GC during a mount, and that unmounted storage returns without an exception.